In UndoRecord, the field names say the wrong thing. The current board is held in `source`, and the generation counter is held in `state`. Anyone reading code such as `record.state` in the save writer or the undo handler gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now UndoRecord keeps the current board in a field called `source` and the long generation counter in a field called `state`. The constructor takes parameters named `state` and `generation` and then puts them into the opposite-sounding fields. `invalidate()` increments `state` and sets `source` to null. `matches()` compares the incoming generation to `state` and casts `source` to int[]. Every caller gets it backwards too. The save writer writes `record.state` as the long and casts `record.source` to GameBoard. The undo path passes `record.state` as the generation. I'll rename `source` to `state` and `state` to `generation` so each field matches its constructor parameter.

In `matches()`, the parameter `generation` will now have the same name as the field. The comparison therefore has to use `this.generation`, or it will silently compare the parameter with itself. That is the main trap here. The constructor already uses `this.` on the left side of each assignment, so it is fine.

Callers have to switch over at the same time: AppUtils' serializer and GameQuerySupplier's undo path both need updating. Any other reader of these public fields probably needs checking as well.

A test should check three things. First, `matches()` returns false when the generation is off by one. Second, `invalidate()` bumps the generation and clears both boards. Third, the bytes written for a record are unchanged, so the long comes before the validity flag and then the board.